A coroutine lambda inside CoroutineBlock casts its receiver to an opaque type named a40.g0_2. This hides the fact that the receiver is a coroutine scope. Across the codebase these opaque coroutine types should be referred to by their real kotlinx.coroutines names, so the code reads clearly and stays consistent with neighbouring code.

At resume label 0, CoroutineBlock's invokeSuspend calls result.getOrThrow(). It then casts receiver to a40.g0_2 and extra to d3.a_2, and builds a ValueCollector from the source and that scope. The receiver of a SuspendLambda of this shape is the coroutine scope it was launched in. Other places are moving a40.g0_2 to CoroutineScope: SuspendActionLambda, DashboardSuspendLambda, and the casts in SuspendTask. So this cast should name CoroutineScope too, and I need to add the kotlinx.coroutines.CoroutineScope import next to the existing Job import. I am not wrapping or adapting the cast. The runtime object is the same, so narrowing to the public interface changes only how the code reads, not what it does. ValueCollector's constructor probably still declares its scope parameter as a40.g0_2. That needs a look so the argument type-checks, whether through a shared alias or by changing it as well.

Nothing else in this lambda should change. The interaction-source cast and the collector setup stay as they are. I should also check whether the file has other a40.g0_2 references that want the same treatment. A test would launch the block in a real scope and confirm the collector receives interactions without a ClassCastException.